The camera screen is written against a set of camera and capture types whose names and behaviour are unclear, and it does not line up with the binding type the screen is declared with. Its preview binding, still capture, save callback and teardown go through these types and unexplained helper objects, so it is hard to read and probably does not build against CameraX. The camera screen should use CameraX directly. It should keep its current behaviour: preview on the chosen lens, a mirrored capture for the front lens, and opening the saved photo on the sketching screen.

Right now the activity is declared as BaseBindingActivity<CameraItemBinding>, but createBinding returns LayoutBinding. The camera state is held in PhotoCapture and CameraHandle. A capture builds a PhotoOutputOptions from the content resolver, the MediaStore images URI, an empty ContentValues and a CaptureMetadata. It then hands that to takePicture together with AppOpenHost(this, 16). Teardown calls cameraProvider.c(). The provider listener is w_2(27, this, lensFacing), and the settings button in the permission dialog uses e_2(this, 2). None of these names say what they do, and the numeric arguments are unexplained. The screen's real job is a plain CameraX flow, so I want to write it in CameraX terms.

For the state, I'm switching imageCapture to ImageCapture? and camera to Camera. For the output, I'm using ImageCapture.OutputFileOptions.Builder with the same three arguments and attaching an ImageCapture.Metadata through setMetadata before build(). The mirroring rule stays exactly as it is: isReversedHorizontal is true only when the lens string equals "CAMERA_FRONT". For teardown I'm using unbindAll on the provider. Each unclear helper gets a named replacement in app.ui.actions. CameraBindAction is a Runnable that builds the Preview and the ImageCapture, picks the front or back selector, calls unbindAll, binds both to the lifecycle, and stores camera and imageCapture back on the activity. PhotoSavedCallback implements OnImageSavedCallback. It records outputUri and starts SketchingActivity with the saved URI and the incoming intent_key_type. OpenAppSettingsListener replaces e_2 and keeps the argument 2; it probably opens the app's settings page. I considered inlining these as lambdas inside the activity. Separate small classes match how the screen already delegates to CameraClickListener and DismissDialogListener, and SketchingActivity gets a matching SketchingCameraBindAction.

For PermissionChecker I'm aliasing androidx.core.content.ContextCompat rather than renaming every call. That leaves the getMainExecutor call sites unchanged, and ConvertActivity uses the same alias. The return type of createBinding becomes CameraItemBinding so it matches the generic parameter. ConvertActivity and SketchingActivity need the same correction.

I'm renaming LENS_FACING to lensFacing so it reads as the ordinary mutable property it is. I still need to check every other reference to the old name in the project. Inside startCamera the lensFacing parameter shadows the property. That's fine, because the caller passes the property in, but I'll keep it in mind. The bind action reads activity.binding.previewView and activity.cameraProvider and writes camera and imageCapture, so those have to stay reachable from app.ui.actions.

For edge cases, takePhoto only runs through imageCapture?.let, so a tap before binding finishes does nothing. Teardown clears imageCapture before unbindAll and shutdown, and everything stays inside the existing try/catch. An uninitialized lateinit cameraProvider is therefore still only logged. Because cameraProviderFuture.get() is called before addListener, cameraProvider is already set when the bind action runs. Any lens value other than the exact "CAMERA_FRONT" falls back to the back camera and produces an unmirrored capture. That matches the current literal comparison.

A test should check these points:
- With lensFacing set to "CAMERA_FRONT", the built options carry isReversedHorizontal true. With "CAMERA_BACK" they carry false.
- A successful save starts SketchingActivity with intent_key "uri_type", the saved URI as intent_key_detail, and the original intent_key_type.
- After teardown, imageCapture is null and the provider has been unbound.
- createBinding yields a CameraItemBinding and still reports the first missing view id.